On the default-message screen, the two icons are supposed to take the card colour from the user's settings. The fragment sets this colour by reaching into the binding's implementation class: it writes a field, flips a dirty bit by hand and forces a rebind. This is fragile, and whether the tint lands on the icons depends on undocumented internals of the binding. The screen should inflate and configure its layout the same way as the other fragments, through the binding's normal public setters. Text colour, background tint and the two tap actions must keep working as they do now.

Today `onCreateView` inflates with `BindingBase.inflateInternal` and casts the result to `SplitLayoutBinding`. It then casts again to `SplitLayoutBindingImpl`, assigns `cardColor`, ORs `8L` into `dirtyFlags` inside a `synchronized` block, and calls `notifyChange` and `requestRebind` itself. In the impl, bit 8 drives the icon tint (the `dirtyFlags & 40` branch that calls `setImageTintList` on `icon1` on SDK 21 and up). The comment there says no setter raises 8. That is why the fragment does the work by hand. I suspect `cardColor` is not even the field that branch reads, since the tint value there is `appImageTint`, so the hand-written path may never have tinted the icons correctly. Text colour and background tint already go through setters.

I'd rather not add more hand-written flag handling, and I don't want to keep the impl cast. The cleaner fix is a proper `setImageTint` on the impl that stores `imageTint`, raises bit 8 under the lock, and notifies and rebinds like `setTextColor` does. The fragment then calls `binding.setImageTint(cardBgColor)` and never touches the impl. Because of the `@Override`, `SplitLayoutBinding` has to declare `setImageTint`; that still needs a look. I'll also switch inflation to `DataBindingUtil.inflate` and read config values through property syntax, as the sibling fragments are doing. I'll rename the click listener to `PostCallActionListener`, which means checking that the class exists under that name with the same index semantics.

A test should inflate the fragment on API 21 or higher and check that both icons' tint list matches the configured card colour. It should also check that both text views use the text colour, that the background tint still applies, and that taps on `leftLayout` and `rightLayout` go to actions 0 and 1. Below API 21 the tint branch is skipped, so a test there should only confirm that nothing crashes.